The memo screen misbehaves around lost connections. If it opens offline, the state list never loads, even after the connection returns and the user taps Retry or comes back to the screen. Only reopening it helps. Picking a state while offline shows the no-internet alert but leaves that state displayed, even though it was never applied. Load can also go ahead when a spinner and its stored id disagree, which can send a facility or memo that belongs to an earlier state. The screen should recover once the connection returns and never submit a mismatched selection.

Today onResume and the btnRetry case only switch between rlInternet and rlMainView. When the activity starts offline, the state list is never built, so spnState has no adapter. When the connection comes back, the panels swap, but the spinner is still empty and nothing fills it. In the state spinner listener, the offline branch only calls showAlertDialog. The spinner keeps showing the picked state while stateId still holds the earlier value, because only the online branch sets it and calls getMemo. The btnLoad checks join position 0 and an empty id with &&. So a spinner on a real entry with an empty id passes, and so does a placeholder with a stale id. The comment there assumes the two normally agree, and the offline path shows they need not.

I want to fix each of these at its source. In onResume and Retry, while connected, I call showState, but only when rlInternet is still visible and spnState.getAdapter() is null. The check has to run before the banner is hidden. The adapter check keeps an ordinary resume from reloading states and wiping a selection the user already made. In the offline branch I reset spnState to position 0 so the screen no longer shows a state that was never applied. That selection change probably fires the listener again at position 0, and I need to confirm the placeholder branch there clears the ids as intended. For btnLoad I switch each check to ||, so either a placeholder or an empty id blocks Load. Since choosing a new state clears the ids before its lists arrive, an older facility or memo can no longer go out with the new state.

The same offline problems exist in the self-assessment, RAT self-assessment and new-survey screens. They should get the same treatment so all four screens behave alike. Their comments also need updating where they describe the old behaviour.

Tests should cover four things. First, open offline, then go online and resume or tap Retry: states should load exactly once. Second, pick a state offline: the spinner should return to the placeholder and Load should be refused. Third, switch states and press Load before the facility and memo lists arrive: Load should be refused. Fourth, a normal resume with a filled spinner should keep the current selection.